This runnable no longer lines up with the message store and security task classes that the rest of the app now uses. It still calls the old store accessor and the old music and voice-note loaders, and it posts an old task type. The music, voice-note and contact-security actions should work against the current APIs and behave exactly as they do today.

Other parts of the app now reach the store through `MessageStore.getInstance(context)`. Kept voice notes come out through `getKeptVoice(id)`, for example in `WispUtils.getMessageBytes`. This runnable still calls `MessageStore.get(...)` with `loadMusic` and `loadVoiceNote`. On a failed send in the contact-security branch it also posts a `ContactSecurityTask`. I plan to switch the voice-note branch to `getKeptVoice(j4)` and the music branch to `getMarker(j3)`. I am assuming that music bytes live in the store as a stored marker. That assumption needs a check against the store, because a wrong accessor would quietly return null and leave every song empty. For the posted task 5 I will use `SecurityRunnable`. `DialogClickListener2` now builds a `ContactSecurityRunnable`, so I should confirm which of the two classes handles task 5.

The control flow stays the same. A load or parse failure still leaves `song` null and the UI task is still posted. Null voice-note bytes still give a null `VoiceNote`. `loadSafetyNumber()` still runs whether or not the send timer was set up. Tests should pin down three things: a null song when the store has no entry, a null voice note when the bytes are missing, and task 5 being posted only when `sendTimerSetup` is false.